In the project submissions list, rows that are recycled can show stale data from another submission. If a submission has no submitter, the name field keeps the previous row's name. If it has no grade, the grade button keeps the previous row's grade text. Also, after grading or commenting, if the list has changed while the request was in flight, the result can be written into and refreshed at the wrong row. Each row should always show its own submission's data, and async results should land on the right item.

In onBindViewHolder the submitter name is set only inside a `submittedUser?.let` block, so a null submitter leaves mSubmitterUserNameView with whatever a previously bound submission put there. The grade block is similar: when the grade exists, the button text and spinner selection are set, but there is no else path, so an ungraded submission inherits the last grade text on a reused holder. The date already falls back to the "not available" string. I'll give the name the same fallback with viewHolder.mNaString. For the grade I'll add an `?: run` branch that resets mChooseGradeButtonView to mSelectGradeLabel. One thing to check: `?: run` also fires if the let block's last expression is null, not only when the grade is null. That is probably harmless here because the last expression is the setSelection if-statement, but it needs a look.

The second problem is in the grade-update and comment callbacks. They capture itemPosition when the request starts and use it later in `submissions?.set(itemPosition, ...)` and `notifyItemChanged(itemPosition)`. If items are inserted or removed before the response comes back, that index points at a different submission, or at none. Reading the adapter position again is possible, but the holder may have been rebound to another item by then. It's better to find the item itself: `indexOfFirst { it === submissionItem }`, compared by identity so data-class equality can't match a different entry. If it isn't found (-1, or submissions is null), I skip both the set and the notify. The model change on submissionItem still happens, which is harmless.

Tests should bind a submission with a null submitter, and one with no grade, to a holder that previously showed a full item, and check the N/A name and the select-grade label. They should also finish a grade update after an insertion above the item and check that the notification hits the shifted index, and that nothing is notified once the item has been removed.